The renderer keeps the list of race cars in a field and constructor parameter called `checkpoints`. Every loop over it casts each element to `CarState`, and the standings panel grows by one row per entry. The name makes the list look like track checkpoints, which misleads anyone reading or changing the standings, the lap-colouring logic or the car-drawing code. Please rename it so it says what it holds. Rendering and the constructor's call shape must not change, so existing callers keep working without edits.

Right now the renderer stores a raw `List` named `checkpoints`, set from the constructor argument of the same name. It is used in three loops and in the panel geometry. The standings loop reads `car.lap` and `car.getProgress()`. The fastest-lap loop takes the `lap` of the first car that `isFinished()` reports as not finished. The point-drawing loop skips finished cars. The background quad's lower edge sits at `0.77f - 0.06f * checkpoints.size()`. Each of the three loops casts the element to `CarState`, so the collection is clearly the cars. The name is simply wrong. There is also a real track concept nearby, since the fastest-lap comment talks about checkpoints taking a dim colour, so the wrong name causes genuine confusion.

The fix is a pure rename to `cars`, both the field and the constructor parameter. The comment that explains the panel growing by 0.06 per entry also changes, because it names the list. I am not switching to `List<CarState>` here. The file uses raw `List` and `Iterator` with explicit casts throughout, and bringing in generics is a separate decision that may depend on the language level the project targets. The comment about 999 and all checkpoints taking the dim colour stays as it is, because it probably refers to the actual track checkpoints being coloured, not to this list.

In Java a parameter name is not part of the call, so callers that pass the list positionally need no change. The compiler will flag any remaining `checkpoints` reference in this class that I miss, so a clean build confirms the rename is complete. I still want to search the rest of the project for anything that reaches the public `track` field's neighbours or relies on this name by reflection. That is unlikely, but it is worth a look.

Behaviour must be identical. A test, or a manual check, should confirm that the panel's lower edge still moves down by 0.06 per car, and that an empty list still gives a 0.77 lower edge. It should also confirm that finished cars are still left out of the point drawing, and that the fastest-lap value stays 999 when every car has finished.